When a game session is opened in capture mode, it should show a compatibility report for that game: its library title, the detected device, status and notes fields, consents, and a Submit button. Without the report, testers have no way to record how a title runs on their device.

The session screen for capture mode is going to ask the injecting factory for a CompatibilityReportRepository view model. I expect that repository to need its collaborators from the component. Right now the component's type lookup resolves things like ChangelogParser and otherwise returns null. It has no case for LooperExecutor or ServiceGuard, and it does not implement CompatibilitySettings or CaptureConfigHolder. My guess is the repository's construction needs those types, and it may also cast the component to those interfaces. I still need to check how the factory wires the repository. After that check, I'll make AppComponentImpl implement both interfaces itself, since the repository reads neither of them. I'll also add two cases to the lookup: a fresh LooperExecutor, and a ServiceGuard wrapping a DriverInfoCollector built from the context, the profileStoreProvider's ProfileStore and gamesRepository().

The alternative is a separate provider object, but that would split the component's single lookup for no gain. Each lookup returns a new instance rather than a singleton, which matches the ChangelogParser case. The test should launch a capture session with the loading flag set and confirm the report shows "Test Game · robolectric robolectric". The flag must be reset in the finally block so that other tests don't inherit capture mode.